The live conversation's "active" signal is unreliable. The check that decides whether a session is running reads the state as a recognition result and compares it with the old idle value. It should follow the speaking state's idle value, so that controls like "Закончить" are enabled only while a conversation actually runs.

In TaskSuspendLambda, one branch casts the state flow's value to RecognitionResult and compares it, through o91.e, with RecognitionState.IDLE. It then passes "not idle" to callback.e. The controller probably publishes SpeakState values now. If so, that cast can fail, or the comparison never matches and every state counts as active. The fix is to cast to SpeakState and compare with SpeakIdle.INSTANCE. I keep the idle-equals-inactive rule and only point it at the right type. I won't add a separate list of active states, because the existing "everything except idle" shape already fits. The comment above that block still names RecognitionState.IDLE and is now stale.

In the same class, the case 1 branch removes a finished Job from ModeController.activeJobs. That collection is now ModeController.jobs, so the removal has to use that name. Otherwise finished jobs would probably stay tracked. Other places that still use the old field or old state types need a look.

A test should check that callback.e receives false for SpeakIdle and true for any other SpeakState. It should also check that a completed job leaves the jobs collection.